In the dynamic category tree, a folder created for a sub-segment is labelled with the full key of whichever entry happened to create it first. It should instead be labelled with the category's own path plus that one segment. That way every entry sharing the segment ends up in a consistently named folder.

Right now, when DynamicIdentifiableCategory builds its child folders, it splits the key into subCategories. It looks up rootItems by subCategories[0] and creates a new Item only if none exists yet. That new item's label is set to currentCategory, which is the full key of the first entry that reaches this segment. Later keys that share the segment reuse this item, so the folder's label depends on iteration order and can include deeper segments or leaf parts that belong to only one entry. The comment even says the label is "that first full key", which is exactly the problem.

The fix is to build the label from category + '/' + subCategories[0], the folder's real path at this level. The map keying and the icon stay as they are. The class string also stays, so the child is probably still expanded by this same provider using its label as the next category. That makes a clean path label matter even more, and I should check that the child provider reads the label that way. I'll update the comment to match. A test should feed two keys that share a first segment but differ further down, in both orders, and assert a single folder labelled category/segment either way.